Composable lambdas and actions in this codebase return the Unit value through an unclear static field, R6.j_2.a, rather than kotlin.Unit.INSTANCE. This makes return values hard to read and audit. They should all return the standard Kotlin Unit singleton by its proper name.

In ButtonLabelContent, both branches of the switch check the $this$Button receiver with g7.j_2.f. Each then either skips or renders a text label from a string resource, and finishes by returning R6.j_2.a. That field is declared or assigned as a kotlin.Unit elsewhere, for example in SettingsPrefSetter, so it is probably just an alias for the Unit singleton. The name says nothing about that. Replacing it with kotlin.Unit.INSTANCE in both branches keeps the behaviour and makes the intent plain.

I am not wrapping this in a local constant. Some classes, such as DialogStateSetter and FileLabelContent, already keep a local unit variable, and those just need their initializer changed. Here there are only two returns, so inlining is simpler. The same swap has to be applied in every class that still references R6.j_2.a, and after that the field's remaining uses still need a look. A test should confirm that the lambda still returns the Unit instance after rendering either label.